The bottom player panel now keeps a separate track list for each source (search results, the full library, an artist's songs) and has to be told which source is playing. The search tab still uses the old single results list and the old play call. Search results must keep surviving view re-creation, and tapping one must play from the search list, not from another tab's list.

The search tab keeps its results on the shared panel, MainActivity.player, so that re-creating the view gets them back. It reads that list when building the adapter, overwrites it when a search finishes, and calls play(position, current, "<unknown>", gradientPath) on a tap. The panel has been reworked: it now holds the search list as localTracks, exposes playSong instead of play, and picks the list to step through from a playlistType field. SongsTabFragment already sets type 3 and then calls playSong, and writes the library into favoriteTracks. So the search tab has to use the same storage and calling pattern, or it will not compile against the new panel. Even if it did, it could play from the wrong list.

I switch the read and write sites to localTracks. On a tap I set playlistType to 0 before calling playSong, so the panel resolves the position against the search list. The argument order (position, current, name, path) matches what SongsTabFragment now passes, with "<unknown>" in the artist slot. A test should check that tapping a search result after browsing the songs tab plays that result, that next and previous stay within the search results, and that the results are still there after the view is re-created.